The Find/square screen can crash when it opens and no cached user info is available, for example early in a session or after the user data is cleared. The tab setup and the anchor action button both read the cached user's kf flag. The screen should simply treat a missing user as "not an anchor", with no extra tab and no create button, rather than crash.

In FindFragment, the tab titles list is built before initTitle. It adds "音频派对" when CommonUtil reports an anchor channel, `!mUserInfo.kf` holds, and `mUserInfo.anchor` holds. A comment says mUserInfo is the user cached in initData. Nothing in this code guards against that cache being null, so the dereference can throw. The action-button block has the same problem. It fetches a fresh userInfo from UserUtil and null-checks that one, but then reads `!mUserInfo.kf` on the cached object, which is never checked. So a fresh user can exist while the cached one is still null.

The smallest fix is to add `mUserInfo != null` to both conditions, right before the kf read. Because && short-circuits, a null user drops to the non-anchor path. I am not swapping the kf read over to the fresh userInfo. That would change which source decides kf, and the comment describes the current split on purpose. The nested `mUserInfo.kf` read inside the second block is safe once the outer guard passes. A test should open the fragment with the cached user null and check that there is no crash, no party tab, and that ivAction does not get the create icon.